The two-digit combination generators in D2Utility give wrong results. They should list each pair mn that uses none of the digits in xCode. Today they return duplicates and include pairs that do contain an excluded digit, and they can throw once xCode has more than one digit. Each qualifying pair should appear exactly once.

Both loops walk each digit position i of xCode from 0 to xDigit and call xCode.substring(i,1). That only works for i equal to 0. At i = 1 it gives an empty string, and from i = 2 on it throws because the begin index passes the end index. The loops also add the pair inside the per-digit loop whenever that one digit differs from m and n. A pair is then appended once for every non-matching digit, and it still gets in when some other digit of xCode matches. The first generator also checks m != n on every pass, which is repeated work.

I am changing the extraction to substring(i, i+1) so each position yields its own character. I keep one flag per pair that starts true, and in the first generator it also needs m != n. Any digit equal to m or n clears the flag, and the pair is added once after the inner loop. The flag also needs xDigit >= 0. Otherwise, when the inner loop does not run, every pair would slip in, and I am keeping what the code did before in that case, which is to add nothing. Tests should check that xCode "12" excludes every pair containing 1 or 2. They should also check that each pair appears once, that the first generator skips doubles like "33", and that an xCode of three or more digits does not throw.